The app drawer and search cannot be driven well from a keypad or D-pad. Arrow keys need to move the highlight across the app grid: left and right within a row, up and down by a row. Pressing down on the last row should hand focus to the dock. Volume keys must keep working normally and never be swallowed by the launcher. The red end-call key should leave search. This matters on keypad phones and other devices with no touch screen.

LauncherUtils holds small static helpers, and nothing in it yet classifies keys or works out grid focus. The new drawer page and the search key handler need shared answers to three questions. Is this a volume key? Is it the end-call key? Where does focus land after one D-pad step? I want those answers as plain functions so the Compose key handlers stay thin and the logic can be unit-tested without a UI. Volume keys cover up, down and mute.

moveGridFocus takes the current ScrollResult, the key value from r0.a_2, the column count and the item count, and returns a new ScrollResult. It clamps the index into the page first, so a stale index left over from a longer list does no harm. If count or columns is zero or negative, it returns the focus unchanged. Left stops at column 0. Right stops at the last column or the last item, and never wraps to the next row. Up stops on the first row. Down has three cases. If the cell below exists, focus moves there. If the current cell is in the last row, focus leaves for DockSide.Dock at slot 0. If it is in the penultimate row and no cell sits below it in a short last row, focus snaps to the last item. Any other key gives back the focus unchanged, so the caller can tell the key was not handled. The grid result keeps pendingIndex and resets the last field to 0.

Tests should pin down the edges. The left edge and the right edge of a row must not move. Right on the final item of a partial last row must not move. Down from the penultimate row into a short last row must land on the last item. Down from the last row must go to the dock. Empty grids must leave focus unchanged.